The segmented search source selector (local vs. remote) still takes the old theme settings object. Other views are moving to the newer theme resources. It should accept the new theme resources and color its root, divider, button strokes, backgrounds and text from them. The reader and other screens then pass one consistent theme, and the selector keeps matching the surrounding views.

Today SegmentedSearchView.applyTheme takes a ThemeSettings and uses its getStrokeColor, getSelectedBackgroundColor, getUnselectedBackgroundColor and getUnselectedTextColor, along with the old styleDivider helper. Sibling views like NoContentView and the bookmark paywall overlay are switching to ThemeResources and the theme2 helpers. ThemeResources has no one-to-one getters for those old names, so I need to map each role onto the surface vocabulary. Stroke becomes the divider color. Selected background becomes the border color. Unselected background becomes the surface color. Unselected text becomes the secondary text color. Selected text stays the primary color, matching the root background as the existing comment says.

The button's setStrokeColor takes a ColorStateList, and the divider color is a plain Int. I'll wrap it with colorStateListOf from app.support rather than building the list inline, which probably matches what other views do. The repaint of the checked button at the end of applyTheme stays unchanged. It just reads the updated fields. Callers that still pass a ThemeSettings need a look, since they will no longer compile against this signature. A test should apply a ThemeResources and check that the checked button picks up the border and primary colors while the other gets the surface and secondary text colors, without any selection change.